Two text tools turn some letters into the wrong glyphs. In Stylish Font, the upside-down design (the eleventh in the list) should give each letter its own turned glyph, so "Hello Zoe" reads "Hǝllo Zoǝ"; today it does not. In the flip tool, capital D and E should stay D and E, as B and C already do. Users copy this output into other apps, so a wrong glyph ends up in their messages.

The glyph tables live in other files. The upside-down design in Stylish Font and the flip tool's character map are probably misaligned for some letters: entries are shifted or point to a neighbouring letter's glyph, or the flip map lacks D and E. I'll correct the individual mappings so each letter gets its own turned glyph. I won't shift or regenerate the whole table, because the other letters are already right, and the test for design1's C, a and b has to keep passing. In the flip tool, D and E should behave like B and C and map to themselves. That matches the existing "pⱯ"/"Ɐp" copy checks, which I'll leave untouched.

For tests, checkListTool currently returns nothing, so a test can't look at other rows after it runs. I'll make it return the RecyclerView it used. The stylish font test can then type "Hello Zoe" through the recycler's root view and read row index 10, design11, expecting "Hǝllo Zoǝ". That input covers capitals, a repeated lowercase letter, a space, and e in two positions. In the flip test I'll type "Dead End" and assert the exact text in text_flip, "DԍɑqEuq". This pins down D and E next to the lowercase glyphs so a future table edit can't quietly break them again.